VR source configs with a content type do not round-trip through JSON correctly. VrContentType is serialized under its Kotlin constant names, in an order that differs from the serializer the app builds for it. Payloads should use "none", "sbs", "single" and "tab", in the app's order.

Right now VrContentType has no per-constant serial names, so the plugin writes and reads the Kotlin names (None, Single, SplitLeftRight, SplitTopBottom). The order is also off: Single comes before SplitLeftRight, while the serializer the app builds for this enum (ServiceFactory mode 3) lists none, sbs, single, tab. The class also carries a serial name of "com.bitmovin.player.api.vr.VrContentType". Now that VrConfig and VrViewingWindowConfig get contextual registrations, contentType has to match what that serializer expects.

My fix is to annotate each constant with its JSON name and reorder them so SplitLeftRight comes before Single. A mapping layer inside VrConfigSerializer would also work, but then the enum's own descriptor would still disagree. I am dropping the class-level serial name, so the descriptor falls back to the plugin default. Whether anything relies on the old name still needs a look.

Reordering changes ordinals, so I need to check whether any code stores or compares ordinals. Parcelize probably writes enums by name. A test should encode each constant and check it comes out as "none", "sbs", "single" or "tab". It should also decode those strings back to the same constants and check the descriptor's element order.